The OSS upload callbacks use numbered method names such as onSuccess2, onFailure3, onSuccess4 and onFailure5, which are confusing and inconsistent across interfaces. Callers like PriceOrderInServicePresenter should implement plainly named onSuccess and onFailure methods, so that upload handling is easier to read and maintain.

PriceOrderInServicePresenter implements OssUtils.ProgressUploadCallback anonymously. On success, onSuccess2 prefixes the object key with "privacy/" and emits it for dispatchTruck. On failure, onFailure3 calls subscriber.onError. The numeric suffixes carry no meaning, and they differ between interfaces: UrlCallback has onSuccess4 and onFailure5, and the batch and delete callbacks use onFailure2 and onSuccess3. Someone reading or implementing these has to guess which number belongs to which callback. I am renaming them all to onSuccess and onFailure, keeping the signatures and behaviour the same.

Because this is an interface rename, every implementer has to move together or the build breaks. That includes AddInvoicePresenter, OrderDetailChildPresenter, SettleTransactPresenter, EnterpriseInfoPresenter and ProjectManagerPresenter, along with the javadoc and comments in OssUtils that name the old methods. Any other implementers still need a look. A test should check that a successful upload still emits "privacy/" plus the key, and that a failure still reaches onError.